The wallpaper service's fields are named after things they do not hold, so the code is hard to follow and easy to break. The list of butterflies is called a sparkle list, the falling leaves a bubble list, the raindrops a petal list. The leaf sprite count is called a colour index, and the drop bitmaps sit in fields named for leaves and butterflies. The two background getters on the application state say "first" and "second", not portrait and landscape. I want every name to say what it holds, with no change to what the wallpaper does.

Today MyWallpaper keeps its butterfly particles in sparkleList, the FlakeSprite leaves in bubbleList and the drops in petalList. colorIndex is the number of leaf sprites that AnimationUpdater walks through. startTime is reset on every update, so it is really the time of the last update. In the engine setup, leafBitmap, butterflyBitmap, dropBitmap and petalBitmap get the dropsmall, dropmid, dropbig and dropbigh drawables, while flakeBitmap gets ic_leave. The names probably drifted as features were reshuffled, and each reader has to map them back by hand. I rename them all to match their contents: butterflyList, leafList, dropList, leafSpriteCount, lastUpdateTime, dropSmallBitmap through dropBigHBitmap, and leafBitmap for the leaf drawable. The rest follows from how each field is used. The labels become fpsLabel and leafCountLabel, then fps, snowEnabled, landscape, and the two counts. I also rename setFirstBitmap and setSecondBitmap on AppCstVar to portrait and landscape background accessors, since f1 and f1l are loaded into them.

The risk is in names that are reused. The old leafCount, set to 20, becomes butterflyCount. Then the old maxCount, set to 10, takes the name leafCount, and leafBitmap moves from the small drop to the leaf drawable. A missed reference would still compile but quietly read the wrong value or draw the wrong image. So I have to visit every use in the engine, the updater and the rest of the project, not just rely on the compiler.

Behaviour must stay identical. The existing tests only need the new names, and should still check the same counts: 20 butterflies labelled "W", 10 leaves and 10 drops, then 6, 4 and 3 after the settings change. The leaf sprite count should still track the size of leafList.